The util package has two classes whose names say little about what they hold. CommonUtils is a catch-all whose members, at least as this fragment uses them, are string-related: the empty check, string-resource lookup and phone masking. LogUtil reads as just another helper. Callers across the app (this fragment, the account detail presenter, the remote rounds and operation order screens) reference them everywhere. We want these helpers known by names that say what they are: string utilities and a logger. Behaviour must stay exactly the same, and the whole project must still compile.

Today this fragment reaches for CommonUtils in several places. It calls isEmpty on the user id, the certification state, and the name, phone and openId fields. It calls getStringResource for the "follow a patient first" toast and maskPhoneNumber for the name and phone text views. It also uses LogUtil.logError in three ways: for the missing user id, for the missing local profile, and in the error callbacks of the two Rx subscriptions, which pass ICD10PresenterImpl.class along with the throwable. Nothing here is broken. The trouble is naming. CommonUtils hides what it holds, and LogUtil sits next to other "Util" classes even though it is really the logging facade.

The classes themselves are being renamed in the util package, so StringUtils takes over those string helpers and Logger takes over the logging ones. That makes this file, and every other caller, a mechanical update: swap the two imports and requalify each call. I considered keeping the old classes as deprecated forwarders so callers could migrate slowly. But the app owns every caller, the other screens (AccountDetailPresenter, AddRemoteRoundsActivity, OperationOrderActivity) are being moved at the same moment, and forwarders would leave two names for one thing. A clean rename is simpler.

The method names and signatures stay as they are: isEmpty, getStringResource, maskPhoneNumber, logError with both a message and a class-plus-throwable overload, logText, log and logClassMessage. So no call site needs anything beyond the qualifier. I am not touching logic. The refreshDate branches keep the same meaning: state "1" shows the authentication badge, "0" and "2" hide it, and any other value leaves it alone. The bindUserInfo fallbacks keep their order: name first, then the masked phone for the name label, and for the phone label either the masked phone, the WeChat label, or hiding the icon when both phone and openId are empty. The error handler still tags ICD10PresenterImpl.class. That tag looks odd in a fragment, but changing it is out of scope for a rename.

Edge cases matter only as far as the renamed helpers behave exactly like the old ones. isEmpty must treat null and whatever else it treated as empty in the same way. In particular, the remote rounds screen relies on whitespace-only content counting as empty, going by its comment. maskPhoneNumber must produce the same mask. Everything else is that the imports resolve; a stale import of CommonUtils or LogUtil anywhere is a compile error, not silent drift.

Beyond the files in this change, I still need to search the whole project for any remaining references to CommonUtils and LogUtil. That includes files not yet updated, any reflection or string-based references, and ProGuard keep rules that might name the old classes. If CommonUtils held members other than these string helpers, I need to confirm where those members went before deleting anything.

For testing, a compile of the full project is the main guard. Beyond that, unit tests on StringUtils should pin down that isEmpty returns true for null, for "" and, probably, for whitespace-only input. They should also check that maskPhoneNumber keeps its masking format for a typical number. A check that Logger.logError accepts both the string overload and the class-plus-throwable overload used here would confirm the call sites stay source-compatible.